The dress-up indicator still calls helpers that no longer exist in the utility APIs it uses: an unclear one-letter size helper from the utilcode package, and a `dip2px` call on `DensityUtil` that takes an int. This fails the build along with the other dress and follow screens now being moved to current APIs. The tab titles should keep their 15dp side padding, and the indicator should still be a 4dp-high, 11dp-wide line with fully rounded ends, built only against the helpers that exist today.

Today `getTitleView` pads each `ScaleTransitionPagerTitleView` with `v.a(15)` on the left and right. In `getIndicator`, the line height and width come from `DensityUtil.INSTANCE.dip2px(context, 4)` and `dip2px(context, 11)`. Neither name resolves against the current libraries, so the class does not compile. The other files in this sweep show the same kind of fix: unclear utilcode calls become named ones such as `ClickUtils.applySingleDebouncing`, and old image and user calls become `loadImage` and `getLocalUser`. I'm doing the same here. I use the named utilcode size helper, `SizeUtils.dp2px(15)`, for the padding and change the import to match. For the indicator I keep `DensityUtil` instead of switching it to `SizeUtils` too. Its `dp2px(context, float)` takes the context already in scope and returns what the float `setLineHeight` and `setLineWidth` setters need. It also keeps the project's own density helper for the indicator math. I pass `4f` and `11f` so the call matches the float signature.

The behaviour should stay the same. The radius is still `dp / 2`, so the ends remain fully rounded. `MODE_EXACTLY` still uses the fixed 11dp width. The padding is still 15dp on each side. I should check that `dp2px` on `DensityUtil` really returns a float, and that it rounds the way `dip2px` did, so the line doesn't shift by a pixel on odd densities. A quick check on a device or screenshot test should confirm the 4dp by 11dp line, the rounded ends, and the 15dp title padding at a couple of densities.